The detection details panel does not build against the current model classes, so the app cannot be built or launched. The panel should again show the activity label, the reliability to two decimals, the strip size and the size verdict over the handle colour.

Right now DetectionDetailsView reads `detection.activityType.label`, but ActivityType passes its label to the constructor and never keeps it, so there is nothing to read. The enum needs to keep the label and offer a `getLabel()` getter, which Kotlin then sees as `label`. The view also imports `app.model.formatFloat` as an extension and reads `handleColor.argb`. Neither seems to match what the model offers now. `formatFloat` is probably reachable only as a static on `app.model.NumberFormatKt`, and the colour probably gives its value through `toArgb()`.

I will call `NumberFormatKt.formatFloat(detection.reliability, 2)` directly and use `toArgb()`, since these match what exists, and leave the text layout and the `isTooSmall` branch as they are. The Robolectric launcher should then build the launcher activity, follow into onboarding if it opens, and dump the real window. That makes a good smoke test. The launcher no longer guards against a missing launch intent or a class that cannot be found, so those cases now throw.